The codec interface behind NetworkCallInterceptor has single-letter method names (a through h). Call sites like codec.f(request) or codec.h().protocol tell a reader nothing about what each step does. Give each method a name that describes its role, so the request/response flow reads clearly.

The interface b_2 is what NetworkCallInterceptor uses to drive one exchange on a connection. From the call sites, each method's role is clear. f writes the request headers, e flushes, b creates the body sink for a given content length, and d finishes the request. g reads response headers, with an expect-continue flag. a reports the response content length, c opens the response body source, and h returns the HttpConnection whose multiplexer and protocol the interceptor checks. cancel is already readable. I'll rename each method after what its caller does with it. That means writeRequestHeaders, flushRequest, createRequestBody, finishRequest, readResponseHeaders, reportedContentLength, openResponseBodySource and getConnection.

Signatures and throws clauses stay exactly as they are, so this is a pure rename. Every implementer of b_2 and every caller has to follow, and NetworkCallInterceptor is the obvious one. Other implementations and callers, probably including the exchange that reads response headers, still need a look. I'm keeping the interface name itself for now. A test only needs to confirm that everything compiles and that an existing request/response round trip, including the 100-continue path, behaves as before.